When a cloud sticker pack's tab is opened before the pack is downloaded, the panel stays empty. After the download finishes it still shows nothing until the panel is reopened. The panel also reads the pack from a folder that may not be where downloaded sticker packs end up. Once the pack for this panel finishes downloading, the stickers should appear in the grid straight away and be read from the sticker pack's folder, so users see the stickers they just fetched.

Today `loadCloudStickers` builds the pack path with `StoreElementPaths.getFolderPath` and reads `info.json` from it. I am switching it to `getStickerFolder`, which probably resolves to where downloaded sticker packs are stored. When the panel sets up, it checks `stickerListEmpty`. If stickers exist, it sets a 3-column grid with a `StickerGridAdapter` and a click listener inline. If not, it registers itself with `CloudStickerManager` and waits. But `onSuccess(String packageID)` has an empty body, so a finished download never fills the grid. That is the bug.

I am moving the grid setup into a private `showStickers()` so the setup path and the download callback share one code path instead of duplicating the adapter wiring. In `onSuccess` I act only when `stickerBean` is non-null, its `id` equals `packageID`, and `getView()` is non-null. The listener is shared across packs, so a callback for a different pack must be ignored. The view check guards against a callback arriving after the view is gone, when `stickerGridView` would be stale. Then I call `ensureStickersLoaded()` to re-read the pack, and call `showStickers()` only if `stickerListEmpty` has turned false, since a download may land with no readable stickers. I should check whether `ensureStickersLoaded` really reloads after an earlier empty attempt rather than caching the empty result. I should also check whether the listener is removed elsewhere.

Alongside this, `StickerFragment` now builds one tab per pack from `CloudStickerManager`. A test should pin down a few things: a matching `onSuccess` fills the grid with 3 columns, a non-matching id or a detached view does nothing, and stickers load from the sticker folder path.